The actress list view model reaches its paged state through explicit Java-style getter and setter calls such as getPageIndex(), setPageItem() and getItems(). In Kotlin this reads noisily and is not idiomatic, which makes the paging logic harder to follow. I want the class to use plain property access throughout, with paging, the item list and ad mixing behaving exactly as they do now.

Right now the init block observes getLiveData().getData() and mixes ads on every emission. fetchPage requests page 1 with a size of 30, stores the page info, sets the index from its currentPage (falling back to 1), and replaces the contents of getItems() with the paired videos. fetchTotalPages requests the next page, stores the page info, appends the pairs, and returns the raw video count, or 0 when the response is null. All of it goes through get/set calls, although PagedViewModel probably exposes these as properties (liveData, pageItem, pageIndex, items) that Kotlin can read and assign directly. So this is purely a readability change: I rewrite each accessor as a property read or assignment, and nothing outside this class needs to change.

The part that needs care is the elvis fallback in fetchTotalPages. When pageItem is null, currPage takes the old pageIndex, the also block bumps the index, and the next assignment sets it back to currPage. I translate this expression for expression so the evaluation order stays the same. I don't fold it into something simpler here, even though that would not change behaviour; whether the increment is meant to survive deserves a separate look. A test should pin pageIndex after fetchPage and after fetchTotalPages, both when page info comes back and when it doesn't. It should also check that items is replaced on the first load and appended on later ones, and that the return value counts raw videos, not pairs.